Collision filtering for game bodies uses bare numeric literals such as 256 and 16465 for category and mask bits. Nobody can tell what collides with what, and the literals are copied across many entity classes. Collision setup should state its intent by name, so that adjusting one entity's collisions is safe and readable.

Right now the spiked block builds a dynamic circle body whose fixture has categoryBits (short) 256 and maskBits (short) 16465. The same pair appears in the circular blade, and 256 also appears in the static cannon and in pickable items with other masks. Reading 16465 tells me nothing about which categories it includes. I'm replacing the literals with named category and mask constants in the box2d package: Categories.COMMON for the category, and a per-entity mask, Masks.SPIKED_BLOCK. I'm deliberately not sharing one mask with the circular blade even though the current values match, because the masks describe each entity's own collision rules. They should be free to change apart from each other.

The main risk is a silent change in behaviour. Categories.COMMON must equal 256 and Masks.SPIKED_BLOCK must equal 16465, so that filtering stays exactly the same. The other entities need the same treatment: blade, cannon, items, platforms, fragments, cog and chest. A simple test should assert that each named constant matches the old literal, so a typo in any bit is caught.